The Android checkout bridge no longer builds against the current checkout SDK. The module that constructs `CheckoutModule` and `CheckoutManager` passes named arguments whose names do not match the parameters those factories now declare. Its own constructor parameter names may also no longer match what callers use. The module should compile again and keep its existing behaviour: the same config, card reader, auth-error event, analytics, network and file-system helpers, dispatchers, optional debug interceptor, settings, Flipper builder and app version. Until it does, the React Native Android host cannot use checkout at all.

Right now `AndroidCheckoutModule` builds its delegate with `CheckoutModule(configFactory = …)`. Inside that lambda it calls `CheckoutManager` with argument names such as `authErrorCallback`, `scanEnabled`, `dispatcher`, `ioDispatcher`, `okHttpClientBuilder` and `secureAndroidSettings`. The `CheckoutManager` factory declares `refreshAuthTokenDelegate` and uses `httpClientBuilder`, so at least those names fail to resolve. The rest probably drifted in the same way, because the SDK's parameters were renamed throughout. The wanted names are `checkoutManagerProvider`, `refreshAuthTokenDelegate`, `isDebug`, `mainCoroutineDispatcher`, `backgroundDispatcher`, `httpClientBuilder` and `encryptedSettings`. I want to rename only the argument labels and keep every value exactly as it is.

The one label that changes meaning on its face is `scanEnabled = false` becoming `isDebug = false`. I'm keeping `false`, because this module has no debug source of its own. Still, I should confirm that `isDebug` really covers what `scanEnabled` used to, and isn't an unrelated toggle. `backgroundDispatcher = backgroundDispatcher` looks odd, but it is fine: the left side is the parameter and the right side resolves to the module's existing dispatcher.

On the constructor I'm renaming the public parameters to `context` and `networkInterceptor`. Callers elsewhere probably construct the module with those names. I'll check the package or provider that instantiates it and adjust if not. To avoid touching the body, I keep `reactContext` and `debugOkHttpNetworkInterceptor` as private properties initialised from the new parameters. `ReactContextBaseJavaModule` still receives the same context. The interceptor logic also stays the same: `addNetworkInterceptor` runs only when the interceptor is non-null, on a builder taken from React Native's shared OkHttp client.

Since `CheckoutManager` is becoming `internal`, this module must live in the same Kotlin module as the factory for the call to compile, and that needs a look. A test should construct the module with and without an interceptor and confirm the client builder gets the interceptor only when one is provided. It should also check that an auth failure emits "CheckoutSDKModule.authError" with the status code.